The edit-address service no longer builds against the current GraphQL schema and the reworked networking base layer. In the schema, the mutation argument is now called `address`, the input's identifier field is `id`, and the extra address line travels as `company`. The shared response handling has also changed: handlers are passed under a different parameter name, and the old no-data mapper class is no longer used. Editing a saved address should keep working exactly as before. The caller should still get only success or failure, and should not depend on anything in the mutation's returned data.

Today `editAddress` builds an `EditAddressMutation` with an `input` argument. The `EditAddressInput` carries `addressId` and `extraAddress`. The region is converted with the extension-style `regionId.parseIntOrDefault(0)`. The call then goes through `MutationDataSourceImpl` with `responseHandler = ApolloResponseHandler(responseHandler = NoDataResponseMapper())`. The result is a `NetworkResult<Unit>` that reports only success or failure. The regenerated schema types now use `address`, `id` and `company`. The base layer's constructors also take `apolloResponseHandler` and `mapper`. Other services such as AuthUserServiceImpl are moving the same way, so this file has to follow.

I'll rename the mutation argument and input fields to match, keeping the same values: `remoteContact.id.toInt()` and `addressExtra`. I'll call `parseIntOrDefault(remoteContact.regionId, 0)` as a plain function, the way the add-address service now does. For the response, I could write a small named no-data mapper. An inline `mapper = { }` with explicit `<EditAddressMutation.Data, Unit>` type arguments is simpler and matches AddAddressServiceImpl. The explicit types matter because the type of an empty lambda can't be inferred. With that in place, the `NoDataResponseMapper` import can go. `shipToPackStation` stays passed as-is here, unlike the add service's `== 1` comparison. I'm not changing that behaviour in this change.

Edge cases stay as they are. A non-numeric `regionId` still becomes 0, and nullable fields stay absent through `presentIfNotNull`. A non-numeric `id` would still throw in `toInt()`. Tests should pin two things. First, the mutation sends `id`, `company` and the parsed region under the `address` argument. Second, a successful response maps to a successful `NetworkResult<Unit>` and an error to a failure. That behaviour probably comes from `MutationDataSourceImpl`, which I still need to check.